The home screen tests cover only one filter scenario, which checks age plus smoking. That test spells out by hand every step of opening a picker screen and passing its result back. Two parts of the home screen have no tests at all: filtering by hobby, and pull-to-refresh. I want tests showing that choosing a hobby in the search filter narrows the home grid to users with that hobby, and that pulling to refresh picks up users added after the first load. I also want the existing filter test to read clearly so further filter cases are cheap to add.

Right now the only filter test in HomeFragmentTest, aSavedFilterChangesWhatHomeLists, does the whole round trip inline. It clicks btnFilter, pulls the next started intent from main, and opens SearchFilterActivity. It sets the age slider to 40–70, waits for the smoking value to read "No Answer", and clicks lytSmoke. It then opens FilterDetailActivity, picks the second row, and taps done. It feeds the result back to the filter screen with receiveResult, taps done on the filter, and feeds that result back to main. After all that it waits for a grid of one and asserts the names equal "Older". The same four-step pattern appears twice: click, open the next started activity, act on it, then hand its result intent back to the caller.

A hobby filter test would be a third copy of that pattern, with the filter screen wrapped around it. So I want to extract a generic helper, choose, parameterised on the activity type. It takes the originating activity, the view to tap, and a lambda that acts on the opened screen. After the lambda runs it calls receiveResult with RESULT_OK and the screen's result intent. On top of that I add a filter helper that uses choose from main via btnFilter and always taps done after the caller's lambda. Nesting then reads naturally: a filter block holds a choose block for the smoking detail or the hobby picker. I considered a broader page-object style, but a pair of small lambdas fits the existing helpers like open, nextStarted and waitFor without adding structure.

The existing test gets renamed to say it covers age and smoking. Its final check becomes a single waitFor on names(home) == listOf("Older"). That covers both the count and the identity, and it waits on the condition that actually matters.

For hobbies, I create a user "Cook" through Backend.addUser with hobbies listOf(3), plus a plain woman "Reader", and wait for a grid of two. Inside the filter I tap lytHobbie to open UpdateHobbyActivity. The hobby list loads asynchronously, so I wait until locationRecyclerView has more than three children before clicking index 3, then tap nextButton. I expect the filter's tvHobbiesValue to read "Cooking". That assumes index 3 maps to hobby id 3 named Cooking in the fake backend, which I should confirm against the seed data. The grid should then list only "Cook".

For pull-to-refresh, I load a grid with one woman, add a second one afterwards, and trigger the refresh. Robolectric won't produce a real swipe gesture on SwipeRefreshLayout, so I set isRefreshing to true and invoke the registered listener directly. There is no public getter for it, so I read the private field "mListener" via ReflectionHelpers. That field name belongs to the support library's internals and is probably stable for the version in use, but it is a known fragility. The assertion waits for two items and for isRefreshing to be false again. That pins down both the reload and the fragment clearing the spinner, which is the edge case a careless implementation would miss.

New imports are needed: SwipeRefreshLayout, UpdateHobbyActivity and ReflectionHelpers. The swipeHome id and the hobby picker's nextButton should be checked against the layouts. Nothing in production code needs to change for this. It is test coverage plus tidying, in step with similar consolidation happening in the other test classes.